On the praise message screen, a pull-to-refresh made while a page is still loading is silently dropped. The page cursor is reset, but no new request goes out, so the list can show stale or mismatched data until the user refreshes again. A refresh asked for during a load should still happen once the current request finishes, whether it succeeded or failed.

Right now `loadUnReadMessage(refresh)` clears `pageCursor` when `refresh` is true, then returns early if `loading` is set. The comment says the reset is deliberately placed before the busy check, but the refresh itself is lost. Once the in-flight request returns, it fills the list from a cursor that no longer matches what the user asked for, and nothing starts the refresh. I want to remember the dropped refresh and replay it when the current request ends. A single boolean is enough because several refreshes during one load collapse into one. I prefer this to cancelling the in-flight call or queueing every request. Load-more calls that arrive while busy can still be dropped as before.

The replay goes in a small helper that clears the flag and calls `loadUnReadMessage(true)`. I call it at the end of the successful-response path and in the error callback. I still need to check that `loading` is cleared before those points, or the replayed call would hit the busy check again and set the flag forever. I also need to look at the branch where the response arrives but is not a success, the one that shows `praiseMsgResp.getDesc()`, so a pending refresh is not stranded there. A test should start a load, trigger a refresh mid-flight, complete the first request by success and then by error, and check that exactly one more request goes out with a null cursor.